Endpoint URLs are written inline at each call site and disagree about scheme and host, so the shop app talks to several different backends. Message deletion, and the other screens, should all resolve their endpoints from one shared place so the backend can be changed consistently.

Right now MessageAdapter builds the delete request by adding msg_id, taken from resList at the parsed position, and posts it to a hard-coded absolute URL. The same pattern appears across the app: the message list, order list, evaluations, bank cards, prerelease goods and upload screens each hard-code their own full URL. Those URLs vary in scheme and in host, so the app is split across backends and none of them can be changed in one place. I want every call to read its endpoint from the shared G.Host holder, with DELETE_MSG here.

Only the URL changes in the adapter. The request params, the HTTP method and the callback stay as they are. Callers that add "?page=" keep appending it to the constant, so the constant must hold the bare path with no query. The G.Host values still need a check so that they resolve to the intended paths, such as del_msg here. A test should confirm that deleting a message posts msg_id to that resolved endpoint.